The XML node class carries redundant surface. Several methods are one-line aliases of existing ones: a package-private DOM node accessor duplicating another getter, `getElement`, `setElement` and `remove`. The allocation check is also misspelled `isAllloue`. This clutter makes the API harder to follow and invites callers to pick different names for the same operation. The class should expose one name per operation and spell the allocation check correctly.

Right now WDXMLNoeud has a package-private getDomNode that only returns node, and the method just above it already does the same. getElement(String) only forwards to getElementByName, setElement(int, WDObjet) only forwards to setElementAt, and remove(WDObjet) only forwards to removeAt. None of them add behaviour, so I can delete them without changing semantics. I'm keeping the methods they forward to, since those are the real implementations. Renaming isAllloue to isAlloue is purely cosmetic. The body, !isNodeNull(), stays as it is.

The risk is callers elsewhere in the project. Each use of getDomNode, getElement, setElement, remove and isAllloue still needs a look, and probably has to be switched to the remaining name. Both isAllloue and getDomNode are package-private, so their callers should sit in the same package. The public aliases could be used more widely. There may also be reflective or name-based dispatch from generated code that looks up "getElement" or "remove" by string, and that needs checking. For tests, the useful thing to pin down is that getElementByName, setElementAt, removeAt and isAlloue behave exactly as the old aliases did, including removeAt's 1-based position.